The explorer tests still label themselves with internal job numbers ("Job 44" and so on) and load fixtures from folders like "jobs09". Those labels mean nothing to a reader. Tests and fixture folders should carry descriptive names, such as "rules", so each test explains itself without outside context.

ContentFilesExplorerTest has a class Javadoc that opens with "Job 44:". The content-files test repeats that with a "// Job 44" comment. It also loads its enterprise project directory through TestModels.resource("jobs09/enterprise"). The rest of the test suite is moving from job numbers to names that describe what the fixtures hold. The jobs09 fixtures are becoming "rules", which is already what ComponentTypesExplorerTest and LocalesExplorerTest use for the plugins and project.xml. So this test should point at "rules/enterprise". Keeping "jobs09" here would fail once that directory is renamed, because the resource could not be found.

The change here is narrow. I keep the Javadoc text "Content files and their charsets." without the job prefix, and I drop the inline comment. The builder chain stays exactly as it is, including the UTF-16 default and the ISO-8859-1 override for shared/note.txt. I still need to check that the enterprise directory actually moves under rules in the resource tree. The existing assertions are the check: if they pass, the renamed path resolves to the same fixture.